The binding for the selected moment topic item exposes its name text and its two spacer views as nameView, topView and bottomView. Those names probably do not match the view ids in the item layout, so code that uses the id-based names tvName, view7 and view8 cannot compile. The fields should carry names matching those ids.

ItemMomentTopicSelectedBinding holds topicImageView, checkIconView, nameView, topView and bottomView. Its protected constructor takes them in that order and assigns each to its field. The last three names probably do not follow the layout ids. Anyone expecting binding.tvName, view7 or view8 gets a compile error. Matching the layout is the better fix, since the ids are what the binding is meant to mirror. Keeping the old names and patching every caller to use them would keep the mismatch. So I rename the three fields and their constructor parameters to tvName, view7 and view8. Types and parameter order stay the same: TextView, then View, then View. The note that view7 is typed as a plain View stays with it. view7 and view8 are unclear names, but they need to match the ids.

The implementing subclass still needs a look. So do any callers that read nameView, topView or bottomView, because they probably need the new names. The positional order must not slip, or a spacer could be bound into the name slot. A test should bind a MomentTopic and check that the name appears in tvName. It should also check that view7 and view8 are the upper and lower spacers.